The coach/client metrics mapper and its neighbouring classes call list and set helpers through an opaque `j1.s.n` class with one-letter methods such as `n.n` and `n.a`. They also import `App` and `AppBase` from the old `app.common` package. Reading code like "`n.a(list, item)`" tells nobody what it does. These call sites should go through the real Kotlin collection functions and the current package locations, with the resulting lists and sets unchanged, so the code can be read and maintained.

In the mapper, an empty coach set makes every user metric a client metric, copied with `n.n(userSet)`. Otherwise a LinkedHashSet keeps the user order and drops types already listed for coaches. When clients exist, `n.a` is called twice: once to append a `SectionHeaderItem` to the coach items, and once to append the client `MetricListItem`s. So coach {a, b} and user {b, c} yield [a, b, header, c]. The overloads of `n.a` are told apart only by the number and types of their arguments, which is exactly why the call sites are unreadable. I'm mapping each one to its meaning: the set copy becomes `CollectionsKt.toSet`, and both appends become `CollectionsKt.plus`. In the presenter, `ActivityPlayerRetriever` and `HabitInteractor`, the same overloaded name means `plus`, `toMutableList` and `sortedWith`, and `n.k` means `MapsKt.toMap`. I'm not adding a local wrapper class for these: the Kotlin stdlib is already on the classpath via `Intrinsics`, and naming the real functions is clearer.

The `App`/`AppBase` imports move to `app.android.common`. Other imports elsewhere move with them; each should be checked to compile. Order matters here: `toSet` must keep iteration order, and `plus` must append rather than merge or dedupe. A test should pin the [a, b, header, c] case. It should also check that no header appears when every user metric is already a coach metric, and that the empty-coach case keeps the user order.